Loading an image through ImageLoader hangs forever when the supplied buffer size is exactly the image's byte length, both from a stream and from a resource. A buffer that fits the image exactly should load it normally instead of freezing the app.

Both read loops in ImageLoader call is.read(data, index, data.length-index) until it returns -1. When the buffer is filled exactly, the requested length becomes zero. A zero-length read returns 0 rather than -1, so index never moves and the loop spins forever. A buffer larger than the image hides this because the stream reaches end of data first. I could check for a zero return instead, but it is simpler to stop looping once index reaches data.length, which keeps the loop bounded. The trade-off is that an image larger than the buffer is truncated at the buffer size instead of hanging. I also want loadResourceImage to close its stream after reading, since the stream is otherwise left open.

For the test, utilLoadsScalesAndReads should load mine.png through loadImage with a buffer exactly `length` bytes long, and through loadResourceImage with that same size. In both cases the width should be 16. Without the fix those calls hang instead of failing, so I am giving the test a timeout so a regression fails rather than stalling the suite.